The coroutine wrapper classes (IoCoroutine, MainCoroutine, DefaultCoroutine, WithContextCoroutine and CoroutineTask) are five copies of the same code: each stores a suspend task, takes an unused optional completion, and runs the task when invoked with a CoroutineScope. Keeping them in sync is error-prone. The duplication should go away while every existing name, constructor signature and behaviour stays exactly as it is for callers.

Today each of the five classes independently implements suspend (CoroutineScope) -> Unit with the same body: a private task property, an ignored completion parameter, and an invoke that ignores the scope and calls task(). Nothing differs between them except the name. The names probably matter to callers, perhaps for readability or for telling dispatchers apart in stack traces, so I keep all five rather than collapsing them into a typealias. Typealiases would erase the distinct runtime types and could break any code that checks types.

I make CoroutineTask the single open base that holds the task and the invoke. IoCoroutine, MainCoroutine, DefaultCoroutine and WithContextCoroutine become one-line subclasses that pass task and completion straight through. Their constructor signatures, including the default null for completion, stay the same, so call sites compile unchanged. One thing callers can observe changes: the four subclasses are now instances of CoroutineTask, so any `is CoroutineTask` check or `when` branch elsewhere in the project needs a look to confirm it still behaves as intended. The completion parameter is still unused, and I leave it that way. A test should build each wrapper, invoke it with a scope, and assert the task runs exactly once. It should also check that the four subclasses remain distinct classes.